After confirming a picture style in the background panel, reopening the panel from the background menu starts from scratch: it does not show the style that is already on the scene, so the user loses their place. Reopening should bring back that scene's last confirmed tab and pick, showing the style tab, and must leave the scene's background exactly as it was. This matters because users often come back to adjust a background they just set.

Right now the menu_background branch in VideoEditActivity builds a new panel with BackgroundFragment.newInstance() on every tap. It then hands it the scene, the sticker container and the listener. Nothing from the earlier confirmed session carries over, so the panel cannot reopen on the style the user picked. I want one panel per scene, kept in a map keyed by Scene and filled with computeIfAbsent. The same instance, with its confirmed tab and pick, comes back each time that scene's background is edited. Reading the state back from the scene's MediaObject would also be possible. But it would need the panel to work out which tab and which pick produced a given background, while the fragment already holds exactly that.

Reusing a fragment means its view state gets saved and restored. ColorDragScrollView passes its own attrs to the inner ColorDragView, so both views carry the scroller's id, and two views under one id mix up their saved states. I clear the inner view's id with NO_ID so only the scroller keeps it. The map is keyed by Scene, so how entries behave when scenes are deleted or replaced probably needs a look.

The confirm test should go on after ivSure. It reopens the panel and asserts that ll_style is visible and the scene background is still 64 wide, so reopening neither resets the tab nor touches the background. In the cancel test, I drop the reopen step. Its point is that ✗ with 确定 leaves no picture, and the final assertNull covers that. I don't want to pin down which tab a reused panel lands on after a dropped pick.